Several fragment injectors, including the one for QrCodeInstructionsSetupFragment, still pull the app-wide provider module through appComponent.moduleProvider and cast it to app.di.AppProviderModule. The value they request should be the preference store instead, so every injector matches the intended dependency.

Right now QrCodeInstructionsSetupFragmentInjector10 sets alertPresenter and keyguardManager, then calls appComponent.moduleProvider.get(), casts the result to app.di.AppProviderModule, and keeps it in a local that the fragment never receives. The comment says so: it is requested from the provider but not injected. After that it sets viewModelFactory and viewModelFactory19. The same line appears in PhotoTipsFragmentInjector9, ChoosePinFragmentInjector7, RenewRequirementsFragmentInjector11 and the other injectors, so I am changing them all the same way instead of fixing only this file.

I am keeping the request but pointing it at appComponent.preferenceStoreProvider, cast to app.auth.PreferenceStore. Removing the local outright would drop whatever provider-side work the get() call does. That work is probably initialization, though I have not confirmed it. The local name providerModule stays as it is, and the fragment's fields are untouched. I still need to check that preferenceStoreProvider exists on the component and really returns a PreferenceStore, since a mismatched cast would only fail at runtime. A test should inject this fragment and assert that both view-model factories are set and that no ClassCastException is thrown.